The rating dialog's send button keeps its own logic inside the dialog fragment, while the shared action function already lists a rating-dialog send case. The send behaviour should live in that one shared place, and users should notice no difference.

Today `onPositiveButtonClicked` reads the rating bar's value as an int. If it is 0, it makes `dialogI18nRatingLabelNotSelected` visible and leaves the dialog open. Otherwise it dismisses the dialog and then passes the rating to `interactionListener.onRatingSelected`. The shared `g_2` dispatcher describes kind 14 as the rating dialog's send button: the binding is its target, the dialog is its payload, and the listening activity is the argument. So the fragment can build `g_2(14, binding, this)` and invoke it with `interactionListener`, instead of keeping a second copy of the logic. The fragment then no longer needs its `View` import and needs `g_2` imported instead.

I still need to check that case 14 keeps every detail. The zero rating shows the hint and sends no callback. The float rating is truncated with `toInt`, so a partial star below one still counts as 0. The dialog is dismissed before the listener is called. It also has to handle its `Any` target and payload without failing casts. A test should pin down two paths. With a zero rating, the hint becomes visible, the dialog stays shown and the listener is never called. With a non-zero rating, the dialog is dismissed and the listener receives exactly that integer once.